The product info screen observes the view model's productInfo value but does nothing with what it receives, so new product data never reaches the screen. Each emitted value, null included, should be passed on to the shared handler for that screen, for as long as the view exists.

Today onViewCreated attaches a FunctionObserver to viewModel.productInfo with viewLifecycleOwner, but its body only evaluates `binding` and drops the emitted value. The observer is correctly scoped to the view's lifecycle, so nothing fires once the view is gone. It just never acts. My plan is to forward each value to the shared callback, NotificationCallback, built with id 27 and the fragment itself. Other screens appear to be adopting the same callback type, so I am not writing a separate handler here. What the callback does with the value still needs checking.

Once the body passes the value to the callback, Kotlin cannot infer the observer's type, so I give FunctionObserver the explicit type Any?. That also lets a null emission pass straight through instead of being filtered out, and the callback has to cope with it. I keep viewLifecycleOwner. A test should check that every productInfo emission, null included, reaches the callback while the view is alive, and that nothing is delivered after onDestroyView.